On the vertical video feed, where each post fills a page and the settled page plays, the share button does nothing when tapped. Users expect it to open the post's share panel, as sharing works elsewhere in the app, so they can pass a video on to others. Tapping share on the page that is playing should open the share panel for that post, using the post's own share title, link, image and text. Posts that the site sends without share information should not crash the feed.

Today the fragment builds NewDetailVideoAdapter, sets its page source from the SCENARIO argument, attaches it to the RecyclerView and tracks which page has settled in the playing field. Nothing is registered with the adapter for the share button, so a tap on it goes nowhere. The adapter already exposes setClickListener, so the view's click probably runs through that hook. The missing piece is a listener that knows which post is on screen and opens the share panel for it.

I will register the listener in the fragment rather than inside the adapter. The fragment already owns the playing index and has a context for a dialog. In the listener I take adapter.getItem(playing) and, only if getShare() is non-null, open a ShareDialog built with the requireContext() context. I pass it a ShareEntity built from the target id, the share title, url and image, the post's content as the text, and the share's direct flag. The post and its retweet go along as the dialog's extra arguments. The check on getShare() matters: a post sent without share data should make the tap a quiet no-op rather than throw. I still need to look at what the two 1 arguments in the ShareEntity and the dialog's type mean. I copy them from how the app shares posts elsewhere and do not reinvent them. The class comment should now mention that the share button opens the post's share panel.

The video detail test should pin this down. After the follow step, clicking the page's shareLayout should leave a ShareDialog as the latest dialog. The test then dismisses it so that the later comment and like steps run on a clean screen.